The view binding classes, including FragmentConnectPermissionsBinding for fragment_connect_permissions, implement an interface called T1.a_2 and look up their children through B9.c_2.k. These names say nothing about what they do. Anyone reading or maintaining the bindings has to chase opaque helpers to learn that they are just the standard binding contract and a child lookup. I want these classes to depend on the regular AndroidX view binding API, so they read like ordinary bindings. Their behaviour, including which missing id is reported, must stay exactly the same.

Today FragmentConnectPermissionsBinding implements T1.a_2 and holds a ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each of button_permissions, image_view_connect_permissions, text_permissions_main and text_permissions_sub it sets id, casts the result of B9.c_2.k(rootView, id), and breaks out on the first null. That way the first missing id is the one reported. The names T1.a_2 and B9.c_2.k are unclear. Going by how they are used, they seem to play the role of the ViewBinding interface and ViewBindings.findChildViewById. I'll confirm that their signatures match (a getRoot returning the root view, and a nullable child lookup by id) before relying on the AndroidX types.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the unclear helpers and adding comments would still leave every reader puzzling over them. Using the library API makes these classes match what developers expect. I'll keep the explicit casts and leave the lookup order and null checks untouched, so the reported missing id stays the same. The code already imports app.resources.ids.ViewIds and LayoutResources, and those stay as they are.

The same substitution has to happen in the sibling bindings: HeartKeyBinding, AuthErrorBinding, PrivateSpaceSetupBinding, WakeUpBinding2, TutorialSelectPartnerBinding and probably others. Each needs its imports swapped, except PrivateSpaceSetupBinding, which names T1.a_2 and B9.c_2.k fully qualified and so needs the imports added. The project must depend on the androidx viewbinding artifact, which I still need to check. Callers that refer to T1.a_2 as a type probably need updating too. A test should bind a layout with all four children and check the fields. It should also remove each child in turn and check that the first absent id appears in the thrown error.